The store activity detail screen has three small problems. The status icon can stay hidden after the status is updated. Tapping the right tab before the activity detail has loaded switches to an empty or broken view. The confirmation dialog sometimes shows a custom message with an invalid colour, even though the colour is missing. All three should behave correctly.

In `updateDrawable`, the code switches on the status value to choose the drawable for `binding.ivStatus`, but it never makes the view visible. So if the icon starts hidden, or was hidden earlier, it stays hidden. I'll set `ivStatus` to `View.VISIBLE` at the top of the method so every status path shows it. The `llRight` click handler bolds the right tab and calls `updateShowFragment(2)` without checking anything. When `rightFragment` is null and `viewModel.actDetail` has no value yet, the right side has no data to show. In that case the tap should do nothing: no typeface change and no fragment switch.

The dialog bug is in the colour check. The code builds the colour as `"#" + SharePreferenceUtil.get(...)` before calling `TextUtils.isEmpty`. That string is never empty, because it always holds at least "#". So whenever the cached text is present, the custom message is used, even with no stored colour. That goes against the intent in the comment above it, which says both values must be non-empty. I'll read the raw stored value, check that, and add the "#" only when passing it to `setMessageTextColor`.

Tests should cover three things. The dialog should keep its default message when the colour is missing. The right tab should be ignored before the detail loads. The status icon should be visible after `updateDrawable` runs.